The shadow, theme and color helpers rely on a hand-rolled ColorAlphaUtils.withAlpha to swap a color's alpha. Alpha replacement should go through the standard AndroidX color utility instead, so the app stops carrying and maintaining duplicate color code and behavior matches the platform library.

In ShadowDrawer.setShadowColor I build three shades from one color with alphas 68, 20 and 0. I assign them to darkColor, midColor and lightColor, and edgePaint takes the dark one. All of that goes through ColorAlphaUtils.withAlpha. The same helper is used in the theme disabled-color path and in ColorHelper.applyAlphaToHex and scaleAlpha. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job of replacing the alpha byte. So I swap each call and add the import rather than keep patching a private copy.

The alpha values stay as they are. The only behavioral question is the range: setAlphaComponent probably rejects alpha outside 0–255. The shadow values are fixed and in range. The scaled values in the other callers should stay in range too, but that still needs a look. ColorHelper also read ColorAlphaUtils.TEMP_ARRAY, so that reference has to go before ColorAlphaUtils can be deleted.

A test should pin the three shadow colors to the same RGB as the input, with exactly alphas 68, 20 and 0. It should also check that edgePaint carries the dark shade.